The express-send screen cannot be told to show the confirm-code dialog when the express id or the recipient address is missing. Callers that only have nullable values fail to compile or need unsafe unwrapping. The view contract should accept possibly-missing values for both.

Right now ExpressSendView declares showConfirmCodeDialog with non-null String parameters. The generated-style view state class mirrors that signature. It overrides showConfirmCodeDialog and stores expressId and sendTo as non-null vals in ShowConfirmCodeDialogCommand, which it then replays to the attached view under AddToEndSingleStrategy. Data coming back from the backend is probably nullable, like the response.data?.sendTo pattern elsewhere, so the presenter cannot pass it through cleanly. Making both parameters String? on the interface is the root fix, and the state class has to follow. Otherwise its override no longer matches the interface and the command cannot carry a null.

The same nullability loosening is happening on ExpressReceiveView and CallView alongside this, so I'm keeping the pattern consistent. I'm not adding defaults or coercing null to an empty string in the state class, because it should stay a faithful relay. The concrete view implementing showConfirmCodeDialog still needs a look so that it handles null expressId or sendTo without crashing. A test should check that a null-valued call is queued and replayed unchanged to a view attached later.